The stick mover popup's background thread, which looks for the serial stick and then updates the popup, changes the Nifty controls straight from its own thread. It clears and disables the checkbox, sets the status text to found or not found, and ticks the checkbox when tracking is already running. Touching the GUI off the render thread can cause races, glitches or crashes while the popup is open. The port search should still run in the background, but every change to the popup's controls has to take effect on the render thread, with the same visible behaviour as now.

Today StickMoverInitializer's run method does everything on its own thread. It looks up the "cb" checkbox through owner.popup, clears and disables it, and then asks SerialController whether it is connected. If it is not, it calls detectPort, which is the slow part and the reason this is a Thread. After that it finds the "text1" element and sets its TextRenderer to the bundle's stickMoverFound text plus the port name, or to stickMoverNotFound. It enables or disables the checkbox to match, and ticks it when the controller is connected and TrackingOverlay is active. Each of those control calls mutates Nifty state from a thread the renderer does not own, and that is the problem.

The fix I want keeps the blocking serial work on this thread and hands only the GUI work to the render thread through the owner's host.enqueue. That call probably queues a callable for the application's update loop; I should confirm that host really exposes enqueue with that meaning. Moving the whole run onto the render thread is not an option, because detectPort would freeze rendering. Locking around the Nifty calls is not an option either, since the render loop does not take any such lock. I'll use two enqueued blocks. The first clears and disables the checkbox right away, so the user cannot tick it during the search. The second applies the result afterwards. Because a lambda needs an effectively final value and stickConnected is reassigned, I copy it into a final local, found, before the second block.

On ordering: both blocks come from the same thread in sequence, so the disable should run before the final update as long as the queue is FIFO, and that is worth checking. The tracking check inside the second block now reads isConnected and isActive at the moment the block runs, not right after detection. That is probably fine and may even be more current. getPortName is also read on the render thread. If the popup is closed before a queued block runs, findNiftyControl may return null. That risk was there before too, so I won't change it here. No other file should need changes, assuming owner.host is already reachable from this class.

A test should confirm that no Nifty control is touched off the render thread. It should also cover both outcomes: with the stick found, the text shows the port name and the checkbox is enabled; with no stick, the checkbox stays disabled. Finally, the checkbox should be ticked only when the stick is connected and tracking is active.